The error fragment for a course subsection has its ButterKnife annotations without view IDs. Its image, title view, tip text and status button are therefore not tied to any layout view. The error screen should show the error message and its flag, and the button should open the course detail again.

In SubsectionErrorFragment, the bare @BindView on ivFlag, tvTitle and errorTvTip and the bare @OnClick on onViewClicked name no view. ButterKnife cannot generate a binding from them, so the fields stay unbound. The later call errorTvTip.setText(error) and the click handler that opens course detail on tab 1 would then either fail or do nothing. I point each field at its layout ID: R.id.iv_flag, R.id.tv_title, R.id.error_tv_tip, and R.id.status_btn for the click. I use the snake_case R.id names, as the sibling fragments now do, not R2, and I still need to check that these IDs exist in the fragment's layout.

Other fragments such as MoreFragment and SubsectionNetErrorFragment had the same bare annotations and already have the same fix. StudyActivity's camelCase IDs have already been changed to snake_case layout IDs. A test should inflate the fragment and check that the tip shows the error text. It should also check that clicking status_btn starts course detail for the same courseId and finishes the host activity.